Several presenters hold their view in a field or constructor parameter called myRouteView, even though the view is an update, activity or limit-submit view and not a route view. The misleading name makes the code harder to read. Each presenter should name its view after what it actually is.

UpdatePresenter stores its IUpdateView in a package-visible final field named myRouteView. The constructor parameter has the same name. The name looks carried over from a route presenter and says nothing true about this class. The same leftover shows up in ActivityPresenter, ActionPresenter, LimitSubmitPresenter, UserPresenter and User2Presenter. UserPresenter and User2Presenter already store into a field called loginView. I am renaming the UpdatePresenter field and parameter to view, and assigning it through this.view in the constructor. That matches how the other presenters are being renamed.

The field is not private, and UpdatePresenter$1 reads it directly as presenter.myRouteView in both onResponse and onFailure. Those callers have to switch to presenter.view, or the build breaks. Other code that reads the field probably exists as well and still needs a look. Behaviour stays the same: callbacks still stop the dialog first, then call onCarsTypeStart or onAccessTokenError, and then clear mCall. No new test is needed beyond a compile and the existing callback paths.